The icon interrupt popup still loads its remote icon through the old service lookup for the image loader. The interrupt views are moving to the shared image service, and this one should follow. Behaviour stays the same: a URL takes priority, `htw_icon_fail` is the fallback, and a resource id is used otherwise.

Today `InterruptIconView` handles a non-empty `iconUrl` by asking `ServiceManager` for an `ImageLoaderService` with the view's context. It then calls `loadImage(iconUrl, R.drawable.htw_icon_fail, imgIcon)`. If there is no URL and `iconId > 0`, it uses `setImageResource`. Otherwise it leaves the layout's icon alone. The sibling interrupt views are making the same switch to `TechServices.getImageService()`, so this view should not be left on the old lookup. I'm keeping the call in one place rather than adding a local wrapper, because the sibling views call the image service inline too.

The new call needs no context, so the lookup line goes away along with the `ServiceManager` and `ImageLoaderService` imports, and `TechServices` gets imported. The three branches, the URL-first order and the fallback drawable stay exactly as they are. Whether `context` is still used elsewhere in the class needs a look. A test should check three cases: a URL reaches the image service with `htw_icon_fail` and `imgIcon`, an empty URL with a positive id sets the resource, and neither leaves the icon untouched.